In ServiceDetailActivity, the branches that fill the "projectName" and "remark" form fields each use a temporary called str1. The name says nothing about what it holds. Give these temporaries names that match the field they carry so the form-building code is easier to read, with no change in behaviour.

While building the field rows from sysMaintainReport, the "projectName" branch and the "remark" branch each declare a local String str1. Each starts as an empty string and is replaced by the report's getProjectName() or getRemark() value when that is non-null. It is then passed to sysFieldForm.setValue. The logic is fine. The trouble is that str1 is an opaque name repeated in two sibling branches, so a reader has to trace each one to see what it holds.

I'm renaming the local in each branch to projectName and remark, which matches the field and the getter. Each declaration is scoped to its own else-if block, so the new names don't clash with each other. I still need to check the enclosing method for an outer variable with either name that would be shadowed or trip the compiler. I'm deliberately leaving the null-to-empty fallback and its comment exactly as they are. Because behaviour doesn't change, no new test is needed beyond confirming that a null project name or remark still produces an empty value.